The import of DeployedPolicy sits out of alphabetical order in this test's import block, between com.ibm.btb.host and com.ibm.btb.pe. The imports should be sorted consistently so the file passes import-order checks and produces no formatter churn in later edits.

Right now com.ibm.btb.server.conformance.DeployedPolicy is imported just after com.ibm.btb.host.TestServer and before the com.ibm.btb.pe.facade imports. Sorted lexically, "server" comes after "pe" and before "webapp". So it belongs after com.ibm.btb.pe.facade.p3p.PolicyVO and before com.ibm.btb.webapp.struts.WebClient. It probably ended up where it is because it was added by hand, or because a package was renamed without re-sorting.

I am only moving that one line to its sorted position. The import set stays the same, and so do the static assert imports. There is no behavior change and no test is needed beyond the file still compiling. The other files touched at the same time may need the same treatment, and I still need to check them. Reordering the whole block with a different style would create noise, so I am not doing that.